The JSON spice service builds its string file persister by spelling out the full package path inline for both the variable type and the constructor. This makes the cache setup hard to read. It should read cleanly, with the same behaviour as before.

In createCacheManager, JsonSpiceService creates a CacheManager, builds an InFileStringObjectPersister from the application, adds it with addPersister, and returns the manager. The persister type is written with its fully qualified name at both the declaration and the constructor call. The CacheManager, CacheCreationException and SpiceService types in the same file are imported normally, so this one spot does not match the rest. I will add an import for com.octo.android.robospice.persistence.string.InFileStringObjectPersister and use the simple name. That fits the file's existing style, and it is better than leaving the verbose form as it is.

The only real risk is a name clash, where another type called InFileStringObjectPersister is already imported or defined in this package. The current imports suggest there is none, but I still need to check the package before relying on the short name. Behaviour does not change. A build is enough to confirm it.